In FileSource, the local variable that holds the resolved target file in openStream and exists is called root. It sits right beside rootDir and the canonical base path, so readers can mistake the requested file for the root directory, especially around the containment check. The name should say what the variable holds, and behaviour should not change.

In both openStream and exists, the code builds a File from rootDir, a decoded prefix, File.separator and the caller's relative path, then stores it in a local named root. That object is the requested file, not the root. In openStream, the real root is rootDir, and its canonical path is kept in base. The check then reads as if the root's canonical path must start with base, which is confusing when you are trying to judge whether the guard against paths outside the root is right. Renaming the local to file fixes this. I will do it in both methods so they stay consistent.

This is only a rename. The File construction, the startsWith comparison against base with a trailing separator, the IOException, the GeckoLogger call and the FileInputStream on the canonical file all stay as they are. The scope is method-local, so no callers or overrides need to change. Existing tests should pass unchanged. Any test here should still confirm that a normal relative path opens, that a path resolving outside rootDir throws IOException, and that exists reports correctly.